The game screen and the menu class are hard to read and maintain because many names are misspelled or say nothing about what they hold: tap-to-start appears as "Tabtostart", the popup flag as "showpoup", the random helper as "randam", the high-score label as "highescire", ad helpers as "addmobbanner" and "Startappadd", and a local is named "roadhadalsTypesmallbg". Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change. Players' saved high scores must survive, and the layouts and the existing tests must keep working once updated to the new names.

Right now Gameplay works, but its names fight the reader. Fields such as Tabtostart, Qestion, pwindo, showpoup, thred, highescire, texthighescore and gameoveradd are misspelled or vague. The methods randam, SpeedDown, getData, savehighescore, fulladdshow and addmobbanner hide their purpose: SpeedDown starts a countdown thread, getData reads the stored high score, and fulladdshow just forwards to MenuScreen.Startappadd. The locals are worse. roadhadalsTypesmallbg is a question index in game() and an app index in the free-gift listener. In game(), each colour branch declares a local drawlizer1 that shadows the field of the same name, so a reader can easily think the field is being set. No logic is wrong here. The problem is only that the code is hard to follow.

I plan a straight rename with no change in behaviour. The fields become taptostart, questions, popupwindow, showpopup, startthread, highscoretext, texthighscore and gameovercount. The methods become random, startCountdown, getHighscore, saveHighscore, showFullAd and addBanners. The shadowing local becomes position, and the two index locals become questionnumber and appnumber. On MenuScreen, splshAdd becomes splashAd and Startappadd becomes startAppAd. I am not doing a deeper cleanup, such as removing the unused drawlizer fields or merging the three near-identical answer branches. That would mix logic with renames and make the work hard to review. I also keep the Start and Range locals inside random as they are, so the modulo arithmetic is plainly untouched.

Some names must not move. The resource ids R.id.tabtostart and R.id.highescore live in the layout XML, and the popup layout is shared. Renaming them would need matching layout edits for no gain, so the Java field names change but the id lookups stay exactly as they are. The same applies to the preferences file "SplashScreen_sportGuru" and the "Highscore" key. If I renamed those, every player's saved high score would silently reset to zero. The comments that mention the old names (showpoup, randam, thred) I update so they match the code.

A few things need care. Renaming the static method to random sits next to a local "Random random" inside it, but Java keeps methods and variables in separate namespaces, so that compiles fine. Java resolves callers of startCountdown from inside the anonymous Runnable through the enclosing class, as before. The public statics getHighscore, MenuScreen.startAppAd and MenuScreen.splashAd change their API. Any other class that calls the old getData, Startappadd or splshAdd still needs a look and an update. I also need to check any layout or manifest reference that might name these by reflection.

The test class reads fields directly: the package-private highescire and Tabtostart, and the public static MenuScreen.splshAdd. Those references have to change to highscoretext, taptostart and splashAd, or the test build breaks. I leave the assertions themselves alone, because the behaviour they check is meant to stay the same.

For testing, the existing suite is the right guard. The high-score test should still show "2" in the label after a replay and still read 2 from the "Highscore" preference, which confirms that the storage key is unchanged. The home test should still find that the menu shows no splash ad once the flag is cleared. The pause test should still find the tap-to-start view visible after pausing and invisible after a tap, with the timer picking up where it left off. If all of them pass with only the names updated, the rename has kept behaviour intact.